The private helper that builds the full-screen interstitial in each activity is misleadingly named: it reads as if it displays an ad, yet it only constructs and configures one. Readers can mistake the onCreate call for an immediate ad display. The name should say what the helper really does, consistently across activities.

In Mp3Activity, showAdmobFullAd builds a new InterstitialAd, sets the ad unit id from the interstitial_full_screen string and returns it. onCreate stores the result in mInterstitialAdMob and only then calls loadAdmobAd, which dereferences that field. Nothing in the helper displays anything, and the comment above it ("Ad Show") repeats the misleading wording. Mp3AddActivity, TouchDragActivity, FastMotionActivity, GallaryActivity, EditorActivity and MergeVideoActivity use the same name for the same build-only job, and some of their comments already say the method builds without showing.

I'll rename it to createAdmobFullAd in every activity and fix the comment here, rather than shifting the loading or showing into the helper. That keeps the current order: build, assign the field, then loadAdmobAd. The helpers are private, so the only callers to update are the onCreate assignments, probably one per file. A follow-up search for any remaining showAdmobFullAd reference is worth doing. Behaviour doesn't change, so a check only needs to confirm the project compiles and that an interstitial still loads after onCreate.